The matrix screens (2x2, 3x3 and 4x4 inverse, plus the determinant screens) still build values with the deprecated `new Float(...)` constructor. This produces deprecation warnings and boxes numbers for no reason. In the 4x4 inverse screen it fills the identity half of the augmented matrix this way. Its input parser also gives its result a throwaway initial `Float` that every branch then overwrites. I want this code to stop using the deprecated constructor and the needless objects, so the build is clean. Inverses, the parsing of blanks, commas and fractions, and error handling must behave exactly as they do now.

In this screen, the calculate path copies the sixteen entries through `str_float` into `DArr`. It then writes the identity block into columns 4 to 7 with `new Float(1)` and `new Float(0)`, one per cell, before calling `inv()` and `CalculateInverse()`. `DArr` is probably a primitive float array, as it is in the 2x2 screen. If so, each of those `Float` objects is created only to be unboxed straight away. Plain literals give the same stored value. An int literal 1 or 0 widens to exactly 1.0f or 0.0f, so the identity block and the inverse stay the same. This only compiles if `DArr` really is `float[][]`. An int literal cannot be boxed to `Float`, so I will confirm the declaration rather than assume it.

In `str_float`, `result` starts as `new Float(0)`. A blank input is already turned into "0" before this point, and both the plain-number branch and the fraction branch assign `result`. So the initial value is dead, and a bare declaration is enough. The compiler's definite-assignment check will tell me if some path does not assign it. I am keeping the parsing itself as it is: commas become points, and fractions split on "/". A bad input still throws out of `Float.parseFloat` or the split, which the caller handles the same way as before.

The same pattern appears in the other inverse screens and in the determinant screens' parsers, so I will make the same edits there. That keeps them consistent and removes every deprecated constructor call. A test should check three things. First, inverting the identity matrix and a known 4x4 matrix gives the same rounded output as before. Second, blank, "1,5" and "1/2" still parse to 0, 1.5 and 0.5. Third, a singular matrix still reports that it cannot be inverted.